On the Voice controls screen, which opens from the home control card, the row and switch for turning voice commands off or on do not change voice commands on the earbuds. The taps seem to reach the voice wake-up handling instead, and the wake-up row probably drives voice commands. Each row should act on its own setting. Turning voice commands off from their row should reach the earbuds, show as off right away, and still show off when the screen is opened again.

Every clickable view on this screen gets a `VoiceControlsClickListener` built with the activity and an int, and the listener probably picks its action from that int. Today the voice wake-up switch and layout pass 3 and 4. The voice commands views pass 0 for `fenraVoLayout`, 1 for `fenraVoSwitch` and 2 for `fenraVoSwitchLayout`. I still need to confirm the listener's cases, but the symptoms point one way. The listener probably treats 0 and 1 as the wake-up switch and row, and 3 and 4 as the voice commands switch and layout, so the two features are crossed. The fix is to give wake-up 0 and 1, `fenraVoSwitch` 3, and `fenraVoLayout` 4. Index 2 on `fenraVoSwitchLayout` stays as it is.

I could rewrite the listener's cases to fit today's numbers, but other screens may share those indices. Correcting the numbers where this screen wires its views keeps the listener's meaning unchanged. One edge case matters: when `voiceWakeUpDimState` is 1 the wake-up row is greyed out and its switch is blocked. Once the wake-up clicks reach the wake-up handler, that handler's rules apply again. Voice commands clicks also stop being subject to wake-up state. A test should open the screen from the control card with voice commands on and check that the hot command row is visible and its switch checked. It should then click the row and check that the earbuds receive an off setting and the switch unchecks. Finally it should reopen the screen and check the switch still shows off.